Screens across the app call the shared date and density helpers under several different names for the same operation. Converting a "yyyy-MM-dd" string to milliseconds is spelled parseTime, parse, parseDate or parseDateToMillis depending on the file, and dp-to-pixel conversion is spelled dpToPx. The goal is to move every caller onto one agreed name per operation, DateUtil.toMillis and DensityUtil.dp2px, so the helpers can be maintained in one place. The "interest ended" investment list must keep its 60dp refresh header and its newest-first ordering by apply date and close date.

In MyInvestmentListInterestEndFragment, the refresh header height comes from DensityUtil.dpToPx(context, 60.0f). The two comparator helpers, compareByApplyDate and compareByCloseDate, turn each bean's date string into a long with DateUtil.parseTime and a fresh SimpleDateFormat("yyyy-MM-dd"). They then return 1 when the first date is earlier, 0 when the dates are equal and -1 otherwise. The result is descending order, and same-day rows stay in server order because Collections.sort is stable. The sibling fragments and MoneyUtils do the same job with DateUtil.parse, DateUtil.parseDate and DateUtil.parseDateToMillis, so one operation has four spellings. Every caller is moving to DateUtil.toMillis(String, SimpleDateFormat) and DensityUtil.dp2px, so this file needs to follow.

I am keeping the change to the call sites only. I leave the comparison expression alone, including its sign-based form that avoids casting the long difference to int. I also keep passing the explicit "yyyy-MM-dd" format instead of relying on a default inside the helper. That keeps the day-granularity parsing visible where the sort depends on it, and it matches how MoneyUtils will now call toMillis with the same pattern. Before relying on toMillis, I still need to check that it matches parseTime for a null, empty or malformed date. Whatever value it returns on failure decides where such rows land in the sort. A change there could reorder rows silently, or throw where nothing used to throw. I also need to check that dp2px rounds the same way dpToPx did, so the header height does not shift by a pixel.

The same renames go into the other investment list fragments, ComplianceRightsDetailActivity and MoneyUtils. Those files also pick up the matching EventTracker, LogUtil, ToastUtil and StatusBarUtil names. A test for this file should check three things. Sorting by apply date and by close date puts the newest first. Two rows with the same day keep their original relative order. Dates far apart still compare correctly, with no int overflow.